The Parcelable sections in KPOSResult and the sibling KPOS classes carry leftover progress-tracking banners like "VAR REFINEMENT (ALL DONE!)" and "ALL DONE! = BOILER CODE". These are noise to readers. I want short, consistent section headers that just say what the section is.

Right now KPOSResult splits its Parcelable code into two banner-delimited blocks. One covers readFromParcel and writeToParcel, headed "SECTION : Parcelable = VAR REFINEMENT (ALL DONE!)". The other covers CREATOR and describeContents, headed "SECTION : Parcelable = BOILER CODE (ALL DONE!)". Each block closes with a matching "ALL DONE!" line. These read like work-in-progress markers that were never cleaned up. They say nothing about the code, and the wording drifts between classes: KPOSICCashAccount says "STANDARD CODE... NO NEED TO REFINEMENT" and KPOSEMVApplication just says "ALL DONE!".

I'll replace each opening header with a plain "// Parcelable" and drop the closing "ALL DONE!" lines. I'll keep the slash rulers and the lone "//" lines so the visual grouping stays. I'm not merging the two blocks, to keep this edit comment-only. The same treatment goes to the other Parcelable classes so they all match. Nothing executable changes, so no new test is needed. Building the project and running any existing Parcelable round-trip tests is enough.